The nickname-and-avatar prompt dialog still imports AppPrefs, UserManager, ResponseListener and ActivityUtils from old short packages. Those packages no longer match where the shared classes now live. The dialog should reference the consolidated packages so it compiles and stays consistent with the rest of the app.

The dialog that asks users to change their nickname and avatar pulls AppPrefs and UserManager from helper, ResponseListener from callback, and ActivityUtils from utils. The rest of the codebase is moving these same classes to single homes. AppPrefs and UserManager go under com.netease.uu.utils, ResponseListener under com.netease.uu.listener, and ActivityUtils under com.netease.ps.framework.utils. Leaving this file on the old paths either breaks the build or splits usage across duplicate copies. I only repoint the imports. The class body should need no edits as long as the relocated classes keep the same names and the members the dialog calls, which I'll confirm while compiling.

The other imports, dialogsupport, network.NetworkClient and request.AccountStateRequest, aren't part of this move, so I leave them alone. No behaviour changes, so the main check is that the project builds. I should also search for any remaining helper.AppPrefs or callback.ResponseListener references and make sure nothing still depends on the old locations.